The command result handler takes untyped callbacks. They do not match the resolve and reject signatures that BluePlugin now passes through from its bridge, which return Void? and take maps, so the code fails to type-check. The handler should accept the plugin's typed callbacks so command results reach the caller again.

Today CommandResultHandler declares resolveCallback and rejectCallback as (Any?) -> Unit. BluePlugin's command entry point now hands over resolve as (Map<String, Any?>?) -> Void? and reject as (Map<String, Any?>) -> Void?, so the constructor types no longer match. I want the fields to take exactly those types. Resolve keeps the nullable map because the null-data path resolves with null. Reject takes a non-null map because every rejection builds one. Widening the plugin's parameters to Any? would be the other option, but it would lose the map shape the bridge expects.

Once the callbacks return Void?, the byte-array branch can no longer write "return resolveCallback(...)" inside a Unit-returning invoke. I call the callback and then return plainly after the if/else, so byte data never falls through to the later resolve. TerminalResultsHandler needs the same treatment. A test should check that byte data with a messageTypeName resolves once with data and messageTypeName, that a missing messageTypeName rejects with "InvalidArguments", and that neither case also hits the pass-through resolve.